The Contentful item model is now its own standalone type instead of being nested inside the Contentful data response. The application class that splits the Contentful response into chunked cache rows and rebuilds it on the way back still refers to the old nested item type, so it no longer lines up with the response model. It needs to work with the new item type while keeping cache behaviour unchanged: items split into the same rows, restored in the same order, and null or empty lists handled as before. Otherwise the cached Contentful content stops working.

In the application class, splitContentfulData first clears every row through contentfulCacheDao().deleteAll(). It then takes originalData.getItems(), cuts the list into chunks with subList, puts each chunk into partialData, and stores it as a ContentfulCache row. Row ids start at "1". retrieveSplitData reads getAllResponse(), copies the app id and content locale from the first chunk, and joins each chunk's items into one ArrayList. All four local lists are typed as ContentfulData.ItemData. Now that ContentfulData's items are probably the standalone Item type from the same contentful models package, those declarations no longer match getItems() and setItems().

I could convert between the old nested type and the new one at this boundary. That would add a mapping step to a path that only moves items around without reading them, and it would keep a type alive that the model is dropping. I'd rather import com.syrabex.create.mvvm.rest.models.contentful.Item and change originalItems, the chunk items, and partialDataItems to Item. The chunking, the `new ArrayList<>(items)` copy before setItems, and the id counter all stay as they are.

The edge cases the comments describe must still hold. Null items leave the cache empty because deleteAll runs first. An empty list writes no rows. With 5 items the chunk size is 2, so rows "1", "2" and "3" hold 2, 2 and 1 items. Retrieval depends on getAllResponse returning rows in id order, and I'm not touching that. One thing still needs a look: rows already cached under the old item type must still deserialize into Item. That depends on how a row stores its data and whether the field names carry over. Other places that use ContentfulData.ItemData probably need the same switch; the other files in this change show related list-type cleanups.

A test should split a five-item ContentfulData and check three rows with 2, 2 and 1 items. It should then call retrieveSplitData and check that the items come back in their original order, with the app id and content locale preserved. It should also check that null items leave the cache empty and that an empty list writes no rows.